Values in a series are looked up in the wrong secondary row. The lookup that maps a time index to a row of the secondary table decides whether to remap based on whether the series has a column in the primary table, not the secondary one. A series whose column exists only in the secondary table gets no remapping. A series whose column exists only in the primary table gets remapped through a table it has no column in. I want the remapping to follow the secondary table's own column. The class also needs to keep working with the data provider and cursor types, whose names have changed.

`resolveSecondaryIndex` starts from the given time index. It only replaces it with `secondaryTable.getInt(timeIndex, secondaryFallbackIndex)` when `primaryIndex >= 0`. `primaryIndex` and `secondaryIndex` are each set only when `primaryTable.hasColumn(seriesKey)` or `secondaryTable.hasColumn(seriesKey)` is true, so the two can differ. The guard tests the wrong table. Since the method reads from the secondary table, its guard should be `secondaryIndex >= 0`. I will change only the condition and keep the fallback column and the default of returning `timeIndex` unchanged. What `secondaryFallbackIndex` holds in every case is not clear to me, so I will check where it is set. I also want to confirm that no caller relies on the old behaviour for series that exist only in the primary table.

The rest is keeping this class in step with renames elsewhere. The provider now exposes `getColumnName(seriesIndex, source)` where it used to have `getSeriesKey`. Both call sites need updating: the one that sets `seriesKey` in the constructor and the one in the block that fills `secondaryValues`. The cursor class is now `ValueCursor`, so the field, both constructions, and the return type of `getCursor` change to match. Any other callers of `getCursor` that store the result as the old type probably need the same edit. Those are outside this class, so I will look for them before building.

A test should build a series whose column is present in the secondary table only, and another whose column is present in the primary table only. For the first case, it should check that `resolveSecondaryIndex` returns the row read through the fallback column. For the second, it should check that the method returns the time index unchanged. A case with the column in both tables should keep the mapped result.